The date utility and the prompt store's query and update helpers have been renamed across the project, and the feedback prompt controller still calls the old names. Until it is brought in line, the controller does not build against the current helpers, which blocks the ratings-prompt feature. The controller should use the current API while behaving exactly as before: the prompt is due when it has never been shown or when the last-shown date plus 180 days is before today. The flag and prompt-id setters must still update the stored user profile, and the status lookup must still return a snapshot.

Right now the controller leans on three helper calls. isDue reads the last prompt date from member, adds 180 days when it is non-null, gets the current date with LocalDateValue.now(), and returns true if there is no date or the shifted date is strictly before today. The primary, secondary, tertiary and quaternary flag setters and the prompt-id setter each look up the user id via getOrCreateStatus() and pass a mutating lambda to promptStore.updateWhere keyed on "id". getStatus maps the first UserProfile into a ProfileSnapshot through promptStore.queryFirst.

Those helpers now go by LocalDateValue.today(), promptStore.forEachMatching and promptStore.findOneMapped, so this is a straight rename at the call sites with no change to the logic around them. I am not adding wrappers or aliases for the old names. That would leave two spellings of the same operation in the codebase, and the dialog helper is already moving to the new names. There, the LabelledItem getters and the dialog's show call change the same way, and its copy of the due-date check switches to today() as well.

The risk is in the semantics behind the new names rather than their spelling. I need to confirm that today() returns a date-only value in the same zone that now() used. Otherwise the strict isBefore comparison could shift by a day around midnight. A name like forEachMatching reads as if it might only iterate, so I have to check that it persists the changes the lambda makes to each matching UserProfile, the way updateWhere did. If it does not, every setter here would quietly stop saving. I also need to check that findOneMapped handles a missing profile the same way queryFirst did, probably by returning null. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin the boundary in isDue. With no last-shown date, the prompt is due. When exactly 180 days have passed, it is not due yet, because the check is strictly before. One day later it is due. Each setter should be tested with a write, then a fresh read through getStatus, so that the value really reaches the stored profile.